The RFQ name in the page header's print box displays wrongly. Quotes and backslashes come out with stray backslashes, and characters such as < or & are read as markup instead of shown as text. Every page header should show the name exactly as entered.

Today curRfqName is built by escaping backslashes and then single quotes for a quoted JavaScript string, and the result goes through toUQString. An encode tag probably JavaScript-encodes the value again when it is printed, so names with quotes or backslashes likely get escaped twice. The print box then inserts the decoded string as markup, and nothing prepares it for HTML. I will stop hand-escaping for JavaScript and run the name through ESAPI.encoder().encodeForHTML. That leaves JavaScript encoding to the tag and HTML encoding to this line. Fixing the order of the two hand escapes would not help, because the markup step would still receive raw characters.

The same pattern appears in several other page headers, so each needs the same edit. Here ESAPI is unqualified, so I still need to check this page's imports. A test should use a name containing a quote, a backslash, < and &, and confirm it shows literally.